The account Robolectric tests, including the find-account test, check dialog text, warning labels and toasts right after a click. The app's server replacement now answers on other threads, so the UI often hasn't updated yet when the assertion runs. These tests then fail, or pass only by chance. I want every such check to give the app time to react, up to a bounded wait, and then assert the exact expected text as before. The suite needs to be reliable again without losing the precision of its assertions.

Right now the find-account test clicks a button and immediately compares the expected string with `dialogText()`, or with `shown(change, R.id.change_pwd_warning)` for the password-mismatch label. That works only if the response is handled synchronously on the main looper. Since the replacement server answers on other threads, the dialog or warning may not exist yet at assertion time. `dialogText()` may even throw an AssertionError when no dialog is up. The comparison therefore races the background reply.

The shared helper class Flow is where the fix belongs. I'm adding `until`, which polls a BooleanSupplier and drives the app via `AppDriver.run(50)` for up to 10 seconds, and then `expectDialog`, `expectToast` and `expectText`, which wait on `until` and then run the same `assertEquals`. Polling and then asserting keeps the failure message specific: on timeout you still see the expected string next to what actually showed up, not a bare false. `expectDialog` has to swallow the AssertionError from `dialogText()` while it waits, because "no dialog yet" is a normal intermediate state. I'm not simply idling the main looper longer, because the work happens off the main thread and a fixed idle would be a guess.

In this file, four dialog checks become `expectDialog`: recheck-code twice, password-change done, and user not found. The mismatch label check becomes `expectText`. The import of `dialogText` goes and `expectText` and `expectDialog` are added. `shown` stays imported, though it probably needs a look to see whether anything else here still uses it. The expired-code case inside the `advanceClock(181_000)` try/finally keeps its restore. The sibling tests (signup, certification, login) get the same treatment, including the toast checks and the resend-button state.

Edge case: `confirm()` right after `expectDialog` relies on the dialog actually being present, which the wait now ensures. A test should pin down that each expected message really appears, with the exact strings unchanged, and that a missing message fails after the bounded wait instead of hanging.